Several game test classes each carry their own copy of the same ten-line setup. It signs a user in, creates Bob, queues Bob for a game type, waits for him in the games tab's waiting list, taps him and captures the game holder screen. The copies are identical except for the game type, so a change to that flow has to be made in every class and they can drift apart. The setup should live in one place that all of these tests share.

Right now CrushGamesTest.open(type) does the whole flow inline. It completes sign-in and setup, makes Bob with Drive.otherUser and looks up his id through StandInServer. It opens the games tab, posts Bob to games/match-and-play/queue and waits until the WaitingPlayerListAdapter lists Bob and the recycler has laid out every item. Then it clicks his row and takes Drive.next() as the holder. BoardGamesTest.open and GamePlayTest.openMatchPairs repeat this nearly verbatim. I'm moving it into one internal top-level function, gameWithWaitingBob(type), next to GamePlayTest. It returns Bob's token, Bob's id and the holder activity as a Triple, because each class stores these in its own bob, bobId and holder fields. A shared base class would force an inheritance structure the tests don't otherwise need; a plain top-level function keeps them independent.

In this class, open then destructures the result into its fields and keeps its own readiness wait, which differs per class. Here that wait checks that the fragment is added, gameState resolves and crushView() exists. The WaitingPlayerListAdapter import is no longer used in this file, so it goes, and the other classes drop their now-unused imports too. Behaviour must stay exactly the same, including the assertTrue on the waiting list. The existing Crush tests should still pass unchanged, and that passing is the real check.